The file-copy routine in DJIMedia leaks file handles. If reading or writing throws partway through, the input and output streams are never closed. Repeated failed copies can exhaust descriptors or leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath, and loops over a 1444-byte buffer. Only after the loop does it call inStream.close() and fs.close(). Any exception from opening the output, reading, or writing skips both closes and jumps straight to the outer catch, which just prints the stack trace. The streams stay open until garbage collection, if ever.

I'll put the output creation and the loop inside a try, and do the closing in a finally. Inside that finally goes a nested try/finally: the input closes first, and the output closes even if that first close throws. fs starts as null and is checked, because the FileOutputStream constructor itself can fail. Try-with-resources would be neater, but I'm keeping this explicit form, probably for older language levels. The outer catch still swallows the error as before. A test should make the write fail and check that both streams get closed.